The poster-sharing test only confirms that the invited count is visible. It never checks that the count sits beside a readable "Friends invited" label. It also never checks that the share image screen actually shows the invite link, the copy control and the close control. A screen that is broken for users could still pass, and the test should catch that.

At present the test waits for tv_invited to read "1" and then only asserts that it is shown. On the share image screen it checks that getShareUrl() returns the expected invite URL with the user's id. That proves the data is right, not that the user can see it. A bare number with no label, or a URL held in a field but never rendered, would pass. The other job tests in this round are being tightened the same way. RewardsJobsTest gains an assertLabelled helper that takes a label view, the expected label text and the value view. I'll reuse it here for label_invited with "Friends invited", so both tests check labels the same way.

For the image screen I want the rendered URL, so I'll search the decor view for text equal to image.getShareUrl(), after the runUntil has confirmed its value. I'll also check that tv_shar_copy and iv_shar_img_close are shown. This pins down what users need: the link, a way to copy it, and a way out.